The card-matching screen's code uses inconsistent, unclear names for the same thing. A card's view id is called `indx` in one method, `inds` in another and `pId` in a third. A permutation list is called `array1`, and a scale animation is called `outtoLeft` even though it does not move anything left. Some methods also copy a parameter into a final local under a different name. This makes the selection and matching logic harder to follow and easier to break. Use one clear, consistent name for each concept in this activity, and leave gameplay, animations and sounds exactly as they are.

The matching activity tracks cards by their view ids. `singleSelect`, `misMatch`, `match`, `sameRowSelect` and `backToOriginalSize` all take such an id. The parameter has a different name in nearly each one: `indx`, `inds`, `cardId`. On top of that, `singleSelect` copies `indx` into `final int cardId`, and `backToOriginalSize` copies `cardId` into `final int pId`. These copies exist only so the anonymous `AnimationListener` can capture the value. A reader has to keep mapping several names back to one concept, a view id passed to `findViewById`. The `inds` inside the panel-building loop is a different thing, a value taken from `array`, so I leave that one alone.

My plan is to name every card-id parameter `cardId` and drop the two alias locals, so the listeners capture the parameter directly. In `backToOriginalSize`, `onAnimationEnd` then calls `findViewById(cardId)` instead of `findViewById(pId)`. Only `isToRemove` is declared final in that signature, not `cardId`. Capturing a parameter that is not declared final from an anonymous class works only if the project builds with Java 8 or later source compatibility. Nothing reassigns `cardId` in either method, so it is effectively final. Still, I need to check the module's compile options before relying on this. If the source level is older, the better move is to mark the parameter `final` rather than keep a second name for it.

Two other names mislead readers. `array1` holds the result of `getArray(3)`, which the existing comment describes as a permutation of 0..2 used as positions into `array`. `positions` says exactly that. In `backOnAnimation`, `outtoLeft` is a `ScaleAnimation` from 0 to 1 around the view's centre, so the name suggests a translation that never happens. A neutral `anim` matches how the other methods name their animations. The 600 ms duration and the `back_arrow` target stay unchanged.

I considered also renaming `pressedId` or unifying the loop's `inds`, but those are different concepts: the currently selected card, and an index value from `array`. Giving them the card-id name would blur the distinction I'm trying to make clearer. `misMatch` ignores its argument and works only on `pressedId`. Removing the parameter would mean touching every call site, and that goes beyond a naming cleanup. I only rename it to `cardId` for consistency and leave its behaviour alone.

Nothing outside these methods should need editing, since they are all private and their signatures keep the same types. Call sites pass positional arguments, so they are unaffected. The comments on `singleSelect` and `match` about `pressedId` timing and the sound-after-`checkForWin` ordering still hold, because I don't reorder any statements. The animation listeners still set `pressedId` and `isAnimationRunning` exactly where they did. The `// getArray(3)` comment still describes the loop correctly with the new variable name.

Since the intent is purely a rename, a test should confirm that behaviour is identical. Selecting a card shrinks it and records `pressedId` only after the shrink animation ends. Selecting a second card in the same row restores the first and selects the new one. A correct match hides both cards as INVISIBLE, not GONE, increments `counter`, and triggers the win check. When `backToOriginalSize` is called with removal requested, the exact card passed in ends up INVISIBLE and `pressedId` resets to -1. The right panel should still show the three images in the order the permutation dictates.